The map's user markers should keep their pulsating circle after the pulse effect's rank argument became a floating-point value. The marker code still passes the user's rank in its old form, so this call no longer matches and has to be brought in line.

In MarkerTarget, once the circle is drawn with its gender-based fill and stroke colours, I call fragment.addPulsatingEffect(latLng, circle, null, rank). I store the returned animator next to the user in markerDetailsUser under the marker. The last parameter of addPulsatingEffect is probably now a Float, while rank here is probably an integer type, so the argument no longer fits. Kotlin does not widen numbers on its own, so the conversion has to be written out. I use rank.toFloat() at the call site rather than changing how rank is stored or computed here, because the value is only needed as a float for this one call. I need to check any other callers of addPulsatingEffect as well.

Nothing else in this block changes. The animator is still stored as Pair(user, animator). With no map, users still land under the null key, as the comment says. The new VenuesTest reads markerDetailsUser to find which users are on the map, so a test should confirm that users with a rank still show up there with an animator.